Task settings built for an element's content carry only the task type. The element's own task title and repeat count are dropped, so every task opened from an element falls back to defaults. The setting should carry the task's type, title and count.

Right now createSTaskSetting takes an eTaskType, passes it to initTaskSetting with false, and then fills in lessonId, contentType and the element-derived fields. Whatever else the element's task defines, such as its title and how many cycles it runs, never reaches the setting. The cleanest fix is to have the factory take the SElmTask itself instead of just its type. It can then read taskType, title and cycle from one place, which is better than making every caller pass more loose parameters.

There are edge cases. A null task has to stay legal, so the type passed to initTaskSetting becomes null in that case, and title and count are left as initTaskSetting sets them. A cycle of zero or below should still mean at least one run, so taskCount uses Math.max(task.cycle, 1). Every caller has to switch to passing the SElmTask. A test should pin down the null-task path, the title being copied, and the count being clamped to 1 when cycle is 0.